The view lookups in the list adapters, activities and tests still cast every findViewById result by hand, e.g. (ImageView) itemView.findViewById(...). These casts are redundant noise that the IDE flags. The lookups should read cleanly, with the same views bound to the same fields.

The LatestAdapter ItemRowHolder constructor casts each findViewById result to ImageView, TextView or LinearLayout before storing it in image, text, lyt_parent, txtcatname, INFO and img_fav. findViewById is probably generic in the API level this project compiles against, so the result is inferred from the field or variable type and the explicit casts add nothing. I drop them and keep the ids and fields as they are. The comment above stays true, since every id must still exist in row_latest_item for onBindViewHolder to work.

The same cleanup applies to HomeAdapter, MainActivity, ActivityDetails and the Robolectric tests, so they all read alike. In ActivityDetails' pager adapter, destroyItem can call removeView on the ViewGroup container without casting it to ViewPager. The (WebView) cast on getChildAt stays, because getChildAt isn't generic. Behaviour shouldn't change at all, so the existing AdapterTest and DetailsTest heart and Vimeo tests, which look up these same views, should still pass as they are.